On the markets tab, opening the search field hides the market pager and shows the search view. Pressing Back at that point ignores the open search and does whatever Back normally does on the main screen, which likely means leaving it. Back should first close an open search and bring the pager back. When no search is open, or another tab is showing, Back should work exactly as it does today. The search tests should also confirm that a query with no matches says so on screen, and they should tap views the way a user does.

Right now MainActivity does not override onBackPressed, so Back always goes to the default handling, even when the markets tab has its search open. MarketSearchTest opens the field by dispatching a hand-built ACTION_UP MotionEvent at 0,0. It presses the star and the close icon with performClick. It never checks what Back does while the search is open. It also never tries a query that matches nothing, so it does not check that R.string.no_markets_found appears.

The fix goes in MainActivity. It already keeps currentFragment, so onBackPressed can check whether that fragment is a MarketsFragment and ask it to close its search if the field is open. That method should return whether it did anything. If it did, Back stops there. Otherwise the code calls super.onBackPressed() as before. The other option is a back-pressed callback registered inside the fragment. That callback would need to be switched on and off as focus and tabs change, and a callback left enabled could swallow Back on other tabs. The explicit check in the activity keeps the rule in one place and leaves every other case alone. MarketsFragment needs the new method added. I still need to look at how it hides the pager when the search opens, so that closing through Back does the same work as the close icon.

The edge cases are: the search is closed, so Back must behave as before; another tab is current, which the instanceof check handles; and the search was already closed with the close icon. In the test, the close icon runs first. Then I tap the field again, which is why the new step reopens it before pressing Back.

In the test, I replace the synthetic touch event and the performClick calls with Drive.tapOnScreen. performClick skips the touch pipeline, and the hand-made event does not aim at the view. The other UI tests (market screen, tree map, market lists, favourites, candle chart, edit favourites and the Markets helper) move to it too, so they all click through the same path. MarketSearchTest should check three things. First, typing "ZZZ" shows the no-markets text. Second, after tapping the field the pager is hidden. Third, after main.onBackPressed() the pager is visible again and main.isFinishing() is false.